The GeoGui manager screen still calls `RecyclerHelper.addToRecycler` and `DbDirHelper.createNewDir`. The other manager screens have moved to `RecyclerHelper.discard` and `DbDirHelper.createNewParentDir`. The GeoGui screen needs to use the same helper entry points so that deleting into the recycle bin and creating top-level folders behave the same as for markers and polygons, and so the module keeps building against the shared helpers.

GeoGuiManagerFragment sends features to the recycle bin in two places, through `RecyclerHelper.addToRecycler`. The first is a single-item delete, where the call comes before `db.deletePolyline` and the `deleteManager` event. The second is inside the bulk delete loop, guarded by `skipOldHistory`. Both `onAddClick` and `newParentDir` create folders through `DbDirHelper.createNewDir`. The marker fragment has switched from `moveToRecycler` to `discard`, and marker and polygon have both switched to `createNewParentDir`. Those are shared helpers, so GeoGui has to follow or it drifts from the rest. If the old helper names go away it probably also stops compiling; I still need to confirm that against the helper classes.

The fix is to rename the call sites and keep the argument lists (context, guid, null, `FeatureType.GeoGui`) and the `CreateNewDirListener` callbacks unchanged. The ordering matters and must hold: the recycle copy has to be taken before `deletePolyline` removes the row, the same thing the marker code's comment states. The `skipOldHistory` guard also stays. Its comment says more than 50 features skip the recycle bin. I am not wrapping the old names in an adapter, because one canonical entry point is easier to keep consistent. A test should delete a GeoGui feature and check that it shows up in the recycle bin and can be restored, in the same way the new marker bin test does. It should also check that a new parent folder appears as a group.